In SettingsController, the fields inside the background threads are misleadingly named. In the change-password thread, the old and new passwords sit in fields called username and password. In resetPassword, a parameter and field called credentialKey carry the value that is passed to RelogScreen in the device-ID position. Readers easily confuse these values with the logged-in username. The names should say what each value holds, with behaviour unchanged.

In the change-password thread, the anonymous Thread copies oldPassword and newPassword into its own fields through an instance initializer. Those fields are named username and password. run() then calls changePassword with app.getLoginDetails().username followed by those two fields. So the call reads as if a username is passed twice, when the second and third arguments are really the current and requested passwords. I'll rename the fields to currentPassword and requestedPassword and update both the initializer and the call. The argument order stays exactly as it is. I'm keeping the copy-into-fields pattern, because the comment above it explains that it deliberately captures this call's values.

In resetPassword, the value named pCredentialKey/credentialKey is only ever passed to RelogScreen, in the slot after sipAddress, and I'm reading that slot as a device ID. I'll rename the parameter and the field to pDeviceId/deviceId, including the use in the RelogScreen construction. Renaming a parameter doesn't affect callers, because Java binds arguments by position. Nothing observable changes. It's still worth running the existing flows, or any tests around changePassword and resetPassword, to confirm that the arguments reach the service and RelogScreen in the same order.